The guardian screen still calls the old context accessor and the old user-logo URL helper. Those helpers have been renamed or merged elsewhere in the project, so this fragment must follow them to keep building, keep loading its webp assets, and keep showing the top guardian's avatar.

Right now the fragment gets its `AssetManager` from `getAppContext().getAssets()`. The comment next to it explains why it uses the application context rather than the activity's: `loadWebpInto` opens files on a background thread. The left avatar gets its URL from `ImageUrls.resolveUserLogoUrl(firstChart.getBase())`. Both helpers are being replaced across the project. I switch to `getHostContext()` for the assets and `ImageUrls.resolveLogoUrl` for the avatar, rather than keeping old aliases around. I still need to confirm that `getHostContext()` returns a long-lived context and not the activity. If it returned the activity, the background asset reads could outlive it, and the comment would no longer be true.

I also need to check that `resolveLogoUrl` treats `firstChart.getBase()` the same way as before, including a missing logo. The null check on `firstChart` stays in place, and so does the assignment of `leftUserId`. Other callers of the old names in other classes need the same update. A test should confirm that the header avatar URL for a loaded first chart entry is unchanged, and that the webp assets still load after the fragment's activity has gone away.